FlowLayout misbehaves in a few situations. Inside a horizontally scrolling parent, or any parent that measures it with an unspecified width, it sizes and wraps its children as if they had no room at all. In layout, the line width ignores horizontal padding, so children run into the right padding before they wrap. Children with match_parent height are re-measured against the current line's running width instead of the content width. Foreign layout params are also not checked, so they never get converted. I want the layout to honour padding and unspecified widths the way other ViewGroups do.

In onMeasure, selfWidth comes straight from MeasureSpec.getSize. Under UNSPECIFIED that size is usually 0 or meaningless, so every wrap check fails early and MATCH_PARENT or WRAP_CONTENT children get capped at a bogus width. I treat an UNSPECIFIED width mode as unbounded by setting selfWidth to Integer.MAX_VALUE, so nothing wraps. For a child whose lp.width is negative (MATCH_PARENT or WRAP_CONTENT), "fill" or "cap at" an infinite width makes no sense, so I pass UNSPECIFIED with size 0 to that child. Fixed-size children keep their EXACTLY spec. An edge case to watch is anything that subtracts margins or adds padding to selfWidth. Subtracting from MAX_VALUE is fine, but any addition could overflow. The first branch catches MATCH_PARENT before the margin subtraction happens, but the rest of the loop still needs a look.

In onLayout, width is getWidth(). Wrapping compares it against the accumulated line width, which starts from zero while top starts at getPaddingTop(). So the available width is overstated by the horizontal padding. I subtract getPaddingLeft() and getPaddingRight() so that width means content width. That matches what onMeasure appears to do, where w gets its padding only after the loop.

The second pass re-measures MATCH_PARENT-height children to fill their line height. It currently uses lW, the running width of the line, as the AT_MOST bound and as the EXACTLY size for MATCH_PARENT widths. That shrinks or mis-sizes children depending on where they sit in the line. Now that width is the content width, I use it as the AT_MOST bound, and width minus the child's horizontal margins for MATCH_PARENT, the same as in onMeasure.

Finally, there is a generateLayoutParams/convertLayoutParams path. Without a checkLayoutParams override, the default accepts any non-null params, so addView never converts foreign ones and the casts can fail. Overriding it to require our LayoutParams fixes that. Tests should pin down: no wrapping under an UNSPECIFIED width; wrap points that shift with horizontal padding; a MATCH_PARENT-height, MATCH_PARENT-width child getting the content width minus margins whatever its line position; and plain ViewGroup.LayoutParams being converted when added.